The book picker's verse and chapter item classes take `State` parameters named `markersDelegate` and `readChaptersDelegate`. They are not delegates but plain Compose `State` holders that the code reads by delegation. The names should say what the values are, so readers aren't misled.

In `BookPickerVerseItem`, the constructor takes `markersDelegate: State<MarkerIndex?>` and reads it with `val idx by markersDelegate`. `BookPickerChapterItem` does the same and also takes `readChaptersDelegate: State<Set<Int>>`, which it reads through `.value`. The "Delegate" suffix describes one way the value is read, not what it holds. The chapter item reads one of these through `.value`, so the suffix doesn't even fit there. I'll rename them to `markerIndexState` and `readChaptersState`. That matches the `State` type and the `MarkerIndex` it carries.

This is only a rename, so behaviour stays the same. The null handling of `idx` and the `b!!` assumptions are unchanged. So is the `book * 1000 + chapter` key. Any caller that passes these arguments by name, probably wherever the picker builds these items, has to switch to the new names or it won't compile. I'll search the project for the old names. No new test is needed, but the existing picker tests should still pass and still compile.